The short-video player's prefetcher can't be built in the app: asking for its dependencies fails outright. The app component needs to actually supply the prefetch cache, the short videos' loop playback state and its fetcher, so short videos can prefetch and the playback clock can reach a working loop-behavior fetcher.

Today `prefetchCacheProvider` is only declared and never assigned, so anything reading it gets nothing. The component has no binding for loop behavior or a loop-behavior fetcher. `BindingScope.previewSource` simply throws, so case 18's factory can't get its `ReelWatchPrefetcherDeps`. No switching case builds `PrefetchCache` or `LoopBehaviorFetcher`, so adding cases for them would mean inventing ids. Instead I'll build them with memoized `ValueProvider` lambdas through `bwmz.c`: a cache over a `PrefetchLoader` on a same-thread `WatchClient`, running on the app-wide executor (binding 25), and a fetcher over the loop behavior. Case 1489 does build loop behavior, so that field goes through `SwitchingProvider4`.

The lambdas read `self` and the other providers only when called, so initialization order doesn't matter for them. The `SwitchingProvider4(self, 1489)` call reads `self` at construction, though, so I need to confirm `self` is already set by then. `LoopBehaviorFetcher` must take the endpoint from each query rather than fixing one at construction. `ClockSource2` should keep the case-31 provider so it can reach the component. Tests should pin that the clock's path yields a `LoopBehaviorFetcher`, and that the prefetcher builds through case 18.